On the agency payment screen, leaving and coming back (for example after switching apps) throws away the organizational unit and arrangement the user already picked and reloads the unit list. Changing the unit leaves the old unit's arrangement selected with OK still on. An order without a total can still be sent once an arrangement is picked. After a payment succeeds, OK turns back on, so the same payment can be sent twice. Selections should survive a return. A unit change should clear the arrangement. Incomplete orders should not be payable, and OK should only come back after a failed send.

Right now `onStart` does all the setup on every start. It builds a fresh `agencyPayment` from the "PAYMENT" extra and calls `fetchOrganizationalUnits()` unconditionally. Any unit or arrangement id set on the old object is lost when the activity comes back to the front. The fix I want is to build `agencyPayment` only when it is still null, and fetch the units only while `paymentOrganizationalUnits` is empty. The extras come from the same intent, so skipping the rebuild loses nothing. A failed fetch leaves the list empty, so the next start tries again. The click listeners can still be set on every start, because `setOnClickListener` replaces the previous one rather than stacking it.

In the unit dialog's handler, the new unit id is stored and `fetchArrangements()` runs, but the arrangement text and `arrangementId` from the previous unit stay in place and OK stays enabled. That lets someone pay with an arrangement that doesn't belong to the chosen unit. I'll clear `arrangementTextView`, null the arrangement id, and disable `okButton` before fetching, so OK only comes back through the normal arrangement pick.

The OK listener is attached whenever `order != null`. But the top of `onStart` treats a missing total the same as a missing order: it shows zero and keeps OK off. Picking an agency or arrangement later turns OK on again. With an order that has no total, the listener is there and a payment goes out. I'll require `order.getTotal() != null` before attaching the listener, and update the comment to match.

In the send chain, OK is disabled on subscribe and re-enabled in `doOnCompleted`, which means it lights up again after a success. Swapping that for `doOnError` with an `Action1<Throwable>` keeps retry possible only after a failure. The old comment says the subscriber's error handler already re-enables OK, so this may now be redundant; that is harmless, but worth a look.

Tests should cover four things. First, a second `onStart` keeps the picked ids and does not refetch units once they have loaded. Second, changing the unit empties the arrangement and disables OK. Third, an order with a null total never sends anything. Fourth, OK stays disabled after a successful send and is enabled after a failed one.